The binding implementation classes for our layouts (main activity, mate-code activity, settings and daily fragments, and probably others) use hard-coded integers as data-binding variable and property ids: 28 for vm, 1 for activity, 8 for fragment, 27 for view, and 0 for a whole-field change. Those numbers are only valid as long as the generated id table never shifts. Adding or renaming a bindable variable anywhere can reorder it, and then setVariable, notifyPropertyChanged and the field-change callbacks quietly stop matching. The bindings should refer to the ids symbolically so they stay correct when the set of variables changes.

Today ActivityMainBindingImpl.setVariable compares variableId against 28 to route to setVm and against 1 to route to setActivity. Anything else returns false so the caller can try another binding. setVm and setActivity set their dirty bits, 0x20 and 0x40, and then call notifyPropertyChanged with the same literals. Each onChangeVm* handler, for ToolbarBgColorRes, LnbDataCheckRate, UserData, LnbDataResRate and LnbDataPoint, marks its bit only when fieldId == 0. The comments restate those numbers as "the generated ids for vm and activity". The settings, daily and mate-code bindings follow the same pattern with 8 for fragment and 27 for view.

The root problem is that these integers are positions in the project's BR class, which is assigned from the sorted set of all bindable names. They aren't stable. If someone adds a variable whose name sorts before "vm", then vm is no longer 28. setVariable then returns false for the real vm id, and the view model never gets set. Nothing fails to compile; the screen just stops updating. The 0 for the whole-object change is the conventional value of BR._all. Writing it as BR._all makes the intent readable and ties it to the same table.

The fix is to import com.cyriro.checkmate.BR and use BR.vm, BR.activity, BR.fragment, BR.view and BR._all wherever a literal id appears. I also want the comments to describe the symbols rather than numbers that can drift. I considered declaring local constants in each class. That would still duplicate the values and could still drift, so referencing BR directly is the only option that tracks the real table. Switching to a switch statement over the ids doesn't help either, and the branch structure is fine as it is.

One edge case is that setVariable and the notifyPropertyChanged in the matching setter must use the same symbol. The settings binding's comment explicitly requires that they agree, so I keep each pair aligned. The dirty-flag masks like 0x20 and 0x40 are this class's own bit layout, not BR ids, so they stay exactly as they are. I also need BR to actually define fragment, view, activity and vm. These are declared as layout variables, so they should exist, but I'll check that the project compiles against them.

The same substitution has to go into FragmentSettingsBindingImpl, FragmentDailyBindingImpl and ActivityMateCodeBindingImpl. The other binding classes probably need it too, and I should search them for `== variableId`, `notifyPropertyChanged(` with a numeric argument, and `fieldId == 0`. Each class needs the BR import. I should be careful not to replace literals that aren't ids, such as the localFieldId arguments used to dispatch onFieldChange, unless they are truly BR ids.

A test should pin down a few behaviours. setVariable(BR.vm, model) returns true and installs the model, and setVariable(BR.activity, activity) does the same. An unrelated id returns false. Setting a value on one of the observed ObservableFields (for example lnbDataPoint) reports BR._all and triggers a rebind, while another field id does not. Running this against the generated BR, rather than numbers, catches any future reordering.